The sign-up screens keep their list of SignUpBean entries in a field named srBrochureBeans. The name looks carried over from a brochure feature and says nothing about what the field holds. In the detail screen the same plural name even holds a single bean. Anyone reading the course sign-up, signed-up list and sign-up detail code is misled by this. The fields should be named for what they hold, and behaviour and the data passed between screens should stay exactly as they are.

SignUpActivity holds a List<SignUpBean> called srBrochureBeans. It is created empty in onCreate. It is read by position when the confirm dialog's sure button calls dowork with the entry's ID, ZYMC and XZNS. It is replaced from SignUpEntity.getRoot() before being handed to adapter.replaceData. It is reset to an empty list after a successful LoginUEntity response. SignedUpAc uses the same name and pattern. SignedUpInfoAc uses the singular-typed field srBrochureBeans for the one SignUpBean it receives. The name has nothing to do with brochures, so I'll rename it to signUpBeans for the lists and signUpBean for the single entry.

This is a pure rename. In SignUpActivity it touches the declaration, the initialisation, the click-listener access, and the two assignments and the replaceData call in the response handler. The sibling activities change in the same step so the naming stays consistent. The one thing I must not rename is the intent extra key "srBrochureBeans". SignedUpAc puts the bean under that key and SignedUpInfoAc reads it back. Changing one side only would hand the detail screen null, and initView would then fail. So both sides keep the literal and only the Java fields change. Renaming the key in both places is possible, but I leave it alone because it may be referenced elsewhere and that still needs a look.

No logic changes. A check should confirm that the build compiles and that the sign-up flow behaves as before: tapping a course calls dowork with that row's data, and opening a signed-up entry still shows its details.